The view binding for the expired-conversation Hi+ view mixes two naming styles when it calls the binding helpers. Some calls use the descriptive helper `findRequiredView`, while others use single-letter helpers `b` and `e`. The meaning of those letters is unclear, and they are probably out of step with the helper class the rest of the binding code uses. The binding should look up and type-check the delete label, the three gem-tip labels, the content label and the recover button through clearly named helpers, so the class reads plainly and matches the other binding classes being brought into line.

In `TextMatchConvoExpiredHiPlusView_ViewBinding`, the delete-conversation view is already looked up with `Utils.findRequiredView`. It is then turned into a `TextView` with `Utils.b`. The four text fields `mTvGetBackGemsTipLeft`, `mTvGetBackGemsTipCenter`, `mTvGetBackGemsTipRight` and `mTvGetBackContent` come straight from `Utils.e` on the source view. The recover button repeats the delete-view pattern: `findRequiredView`, then `Utils.b` to cast it to `DefaultCommonButton`. So one method calls the same helper class under two naming styles. The single-letter names say nothing about what they do, and they probably don't match what the helper class exposes today.

From the argument shapes, `b` takes an already found view, an id, a description and a class, so it is the cast step. `e` takes the source, an id, a description and a class, so it is the lookup-and-cast step. I'm mapping `b` to `Utils.castView` and `e` to `Utils.findRequiredViewAsType`. That keeps the split the code already has: views that also carry a click handler are fetched once with `findRequiredView`, kept in `viewDeleteConvo` and `viewRecoverConvo`, and then cast. Plain fields are fetched and cast in a single call. I could fold the clickable views into `findRequiredViewAsType` too, but then the raw view would have to be fetched twice. So I'm leaving that structure alone.

The same rename is needed in the sibling bindings: `TextMatchConvoExpiredView_ViewBinding`, `ChatMessageActivity_ViewBinding`, `AppealSheetFragment_ViewBinding` and `RecallCoinDialog_ViewBinding`. Some of those also call `Utils.d`, which becomes `findRequiredView`. In the non-Hi+ expired view, the `DebouncingOnClickListener` override is named `a` and becomes `doClick`. I still need to check how the click listeners in this Hi+ class declare their override, so they match `DebouncingOnClickListener`. The comments about `onConvoDeleteClick` and `onRecoverConvoClick` stay as they are.

A test should inflate the Hi+ expired layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that tapping the delete and recover views reaches `onConvoDeleteClick` and `onRecoverConvoClick`. Finally, it should confirm that a layout missing one of these ids fails at bind time, with an error that names the field.